The write helpers in SharedPrefHelper (putString, putBoolean, putInt, putLong) all call their value parameter paramString, even when it holds a Boolean, int or long. That is misleading for anyone reading the code or seeing parameter hints in an IDE. Give the parameters a clear, type-neutral name, and leave the stored keys and the behaviour exactly as they are.

Each put method in SharedPrefHelper opens the preferences with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), takes an editor, writes the value under the key, and calls commit. The value argument is named paramString in all four methods, whatever its type. In putString that is only vague. In putBoolean, putInt and putLong it is plainly wrong. It looks like one method was copied to make the others. I will rename the parameter to value in all four, because that name fits every type and matches the key/value wording already in the signatures. The editor calls in each body switch to the new name.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change and compiled callers keep working. The only thing that will notice is any documentation comment that mentions paramString, and that would need updating. The getters and PREFS_NAME stay as they are, and each method keeps writing with commit. I am not adding an overload or changing any types. One thing stays as it is: putBoolean takes a boxed Boolean, so a null argument would still fail when it is unboxed. No new test is really needed. The existing round-trip behaviour of putting a value and reading it back should simply stay the same, and a clean compile confirms the rename.